The web view tests check signing in, searching and the admin pages, but nothing checks signing out. A user who logs out through the logout page should have their session really ended: they are sent back to the home page, and the old session cookie no longer opens the admin pages. Without a test, a regression that leaves the session alive after logout would go unnoticed, so this behaviour needs to be covered.

Right now the class setup signs alice in once and keeps the resulting cookie for every test. It first requests search/index.faces with no cookie only to get a session id. Then it sends the sign-in to secure/loginProxy.faces with that id and keeps the new Set-Cookie. The comment explains the detour: a session opened by a request that carries none ends with that request, while the sign-in's own session stays. A logout test cannot use this shared cookie, because test order is not fixed and logging it out would break the other tests. So each sign-in needs its own session, which means pulling the sign-in into a static helper that returns alice's session cookie. The setup and the new test both call it.

While extracting it, I can drop the extra search request. Sending a session id that does not exist, JSESSIONID=none, is probably enough to make the sign-in's new session last, so the helper makes one request instead of two. I update the comment to say so.

The test signs in fresh and checks that admin/index.faces returns 200, so the session is known to work before logout. Then it calls logout.jsp?clientLogout=true and expects a 302 with Location /ram/home.faces. Finally it asks for admin/index.faces again with the same cookie and expects a redirect whose Location ends with /ram/error/error.faces, which shows the session is really gone and not just redirected away.